WelcomeActivity no longer builds against the reorganized project. Its base screen and the helpers it uses (confirm dialogs, app holder, display and window styling, task scheduling, shortcuts, theme type, permission checks) have moved or been renamed. The base screen now also sends every screen to the welcome screen until the app counts as launched, and the splash screen itself must not be caught by that. The splash needs to compile again, behave as before (set up shortcuts and dialogs, wait, then open the main screen), and be allowed to open before launch.

Right now WelcomeActivity imports ConfirmDialogs from confirm, AppHolder, DisplayUtils, TaskScheduler and WindowStyler from utils, and PermissionUtils from permission. It overrides initViews, calls ShortcutUtil.setup, and registers ConfirmDialogs with ThemeType.getValue(). The new WebBaseActivity declares the abstract hook as initView(Bundle), and the helpers now sit in common (ConfirmDialogs, AppHolder, DisplayUtils, WindowStyler) or util (TaskScheduler). So the override no longer matches, and several references no longer resolve.

Most of the work is mechanical. I point the imports at the new packages and rename the override to initView. I call ShortcutUtil.createShortcuts in place of setup, and ThemeType.getCurrent() in place of getValue(). I drop the PermissionUtils import, and the storage check in onActivityResult for request code 3001 moves to PermissionHelper.hasPermission. One thing still needs a look there: what permission string that call receives. The old code checked WRITE_EXTERNAL_STORAGE, and the branch should still start startWelcomeFlow only when storage access is really held.

The less obvious part is the base class's redirect. WebBaseActivity says it sends screens to WelcomeActivity until the app counts as launched, and it offers skipWelcome() with a default of false as the way out. WelcomeActivity sets AppHolder's started flag only after it registers the dialogs. So if it kept the default, it would redirect to itself before that flag is ever set. I override skipWelcome to return true, next to the existing isFullScreenLayout override. That keeps the exception inside the one screen that needs it. The other option would be a special case for WelcomeActivity inside the base class, which the hook is meant to avoid.

Other screens are being moved to the same packages in the same way, so anything still importing utils or confirm probably needs the same treatment. A test should pin down three things. First, launching WelcomeActivity on a fresh start does not redirect, and it opens MainActivity after the delay. Second, the started flag is set during the flow. Third, on result 3001, the flow continues only when storage permission is held and the screen finishes otherwise.